In the generated component's initialization, the comment on the cached address-book use case says every current-user use case "built by the factory on the next line" shares it, but the line after it starts the session-cache and repository wiring, and the current-user factory sits hundreds of lines further down. The long data-layer block that follows also has no note on why it sits there. I want the address-book provider and its caching note to sit right beside the current-user use case that consumes it, with the data-layer block briefly explained. Object wiring and caching must stay exactly as they are.

Right now getWsUserAddressBookUCProvider is built right after provideUserWsProvider, wrapped in DoubleCheck.provider around GetWsUserAddressBookUC_Factory.create with the user web service and session data providers. The comment above it says the current-user use case built "on the next line" shares this one address-book instance. But the next line is sessionCacheDataSourceProvider, which opens the data-layer wiring: cache repository, store, inbox and tracking use cases and more. CallWsCurrentUserUC_Factory.create only comes much later, directly after getInboxMessagesUseCaseProvider. So the comment points at the wrong spot, and the uncached note above callWsCurrentUserUCProvider reads as if it had no cached partner.

The fix is to move the address-book assignment so it sits right before callWsCurrentUserUCProvider, keeping its comment. That makes "the next line" literally true. Where it used to be, I leave a short note saying the following block is the current data layer as bound by the modules NewAppModule includes, and that the current-user and logout use cases below draw their tracking, fast-sint and SDK use cases from it. trackingUseCaseProvider and getAndRestoreFastSintSavedItemsUseCaseProvider are visibly passed into the current-user factory. The logout use case and the SDK use cases I still need to check in the wider file. I could instead reword the comment and leave the line where it is, but a comment that says "the factory several hundred lines below" is fragile. Keeping the cached provider beside its consumer is clearer.

The move only works if both of its inputs are assigned by the new position. provideUserWsProvider is set in the early block, and provideSessionDataProvider is already used in the getWsShoppingCartUCProvider line before it, so both are ready. The risk runs the other way. Anything in the span between the old and new positions that reads this.getWsUserAddressBookUCProvider during initialization would now get null. I need to search that range for other uses of the field before moving it. If something there uses it, the line has to stay early and only the comment changes. The DoubleCheck wrapping stays, so there is still one shared address-book instance. callWsCurrentUserUCProvider stays uncached, so LockManager and the add-or-update-address use case still each get their own current-user use case.

Nothing else should need editing. A test should build the component and check two things. Two current-user use cases obtained through different consumers should be distinct instances. Both should hold the same GetWsUserAddressBookUC instance. The component should also build without a null provider anywhere in the initialization.